The N14Colorcard screen and its view binding look up the title and toolbar views through R.IdRes.tv_title and R.IdRes.tool_bar, which is not how the generated resource class exposes view IDs. Both should use the standard R.id references so the views resolve and the module builds.

Right now N14Colorcard_ViewBinding's constructor resolves mTvTitle and mToolBar by calling Utils.findRequiredViewAsType with R.IdRes.tv_title and R.IdRes.tool_bar. N14Colorcard's @BindView annotations use the same R.IdRes references. View IDs in the generated R class normally live under R.id, so R.IdRes is probably not a real nested class. That would explain a compile failure, or at least lookups that do not match the layout's IDs. The fix is to point both places at R.id.tv_title and R.id.tool_bar. I leave the field names, the "field 'mTvTitle'" and "field 'mToolBar'" description strings, and the TextView and AutoToolbar types as they are.

The annotations and the binding class have to agree, so I change both together. Other binding classes in the project probably carry the same R.IdRes pattern, and they still need a look. A test should inflate the activity and check that mTvTitle and mToolBar are non-null and of the expected types.